The live client activity no longer builds. Many of its calls use names and argument lists that its collaborators no longer offer: the connect-mic view, the user-info dialog, the room-leave and service-stop helpers, the remote-video setup path and the mic status updater. Please bring the activity back in line with the current APIs so it compiles and behaves as before. Connect-mic messages, recover/instability states, mute toggling, host-offline handling, delayed remote video and leaving the room should all keep working. Until then the client screen cannot ship.

Every failing call in the activity is a stale name or arity. The connect-mic view gets messages through `update(message, false)` in two branches and `onMicMessage(message, false)` when restoring mic info. It is switched by `recover()` and `instability()`. The dialog is closed with `LiveUserInfoDialogFragment.dismissIfShowing`. `leaveRoom` calls `leaveLiveRoom(true)` and `stopServiceIfRunning()`. The delayed `RemoteVideoRunnable` calls `setupRemoteVideo(uid)`. The mute toggle calls `binding.localVideo.setMute` and `onMicStateChanged`. `updateConnectMicStatus(false)` is called with one argument. These no longer match what the other components expose, so I am changing the call sites and not the callees.

The mapping is mostly one-to-one. All three message paths use `bindMessage(message, false)`. Recover and instability become `showMic()` and `showCoffee()`. Those names suggest the view now shows a mic or a "coffee" placeholder icon directly, and I still need to confirm they do the same as the old state calls. The dialog uses `dismissExisting`. The runnable calls `onRemoteVideoDecoding(uid)`, which probably wraps the old remote-video setup. The service stop becomes `stopLiveService()`.

Three spots need more than a rename. `updateConnectMicStatus` now takes two arguments, and the second is probably a nullable mute state with no default. In the end and viewer branches I pass `null`, because those paths have no known mute state; that should leave the icon as it was. The mute toggle replaced its own `onMicStateChanged` with `updateConnectMicStatus(true, nextMuted)`. That keeps the mute indicator on the same path as the other connect-mic updates. Its `setMute` now goes to `binding.connectMicView` rather than `binding.localVideo`, since the connect-mic view owns the mic indicator. `leaveLiveRoom` needs a second argument, and I pass the activity's existing `endLiveFlag`. I should check that this flag holds the right value when `leaveRoom` runs, both for a host-ended room and for a user leaving on their own.

Some edge cases need care. In the accept branch the call is `updateConnectMicStatus(true, true)`, and the restore path passes true as the second argument too. Both already have two arguments, so only the view calls around them change. Inside `connectMic`'s onSuccess, the order of `enableLocalAudio`, `setMute` and `setMicMuted` stays as it is. Only the view target and the final status call differ. The host-offline flow keeps its `shouldKeepHostStream` check unchanged.

For tests, first check that the file compiles. Then cover the behaviour. A viewer who gets a start message sees the view and the status update with `null`. The recover and instability messages switch the view's icon state. Toggling mute updates the connect-mic view and leaves the local video alone. `leaveRoom` passes `endLiveFlag` through and stops the live service. When the delayed runnable fires, remote video still starts decoding for the right uid.